After the splash screen finishes, the app opens the Main2Activity screen, but the main menu screen, MainMenu, is meant to be the first real screen users land on. This holds whether the splash waits offline or downloads ad data online. The same applies to the other splash screen, Alvina_MainSplashScreen. Both splash flows should hand off to MainMenu so users start at the intended entry point.

In SplashScreenActivity the code leaves the splash in three ways. Offline, a delayed Runnable starts Main2Activity and finishes after 3000 ms. Online with empty ad data, onPostExecute starts Main2Activity and finishes. It does this whether parsing succeeds, fails or returns no entries. Online with data already loaded, it opens MainActivity. The hand-off target is hard-coded in each Intent, so I am changing the class in the two places that name Main2Activity. The MainActivity path stays as it is, since the request is only about Main2Activity. I am also updating the comments that describe the outcomes and the back-press behaviour so they name MainMenu. Onward navigation is probably best handled by MainMenu itself, so I am not adding routing logic here.

Alvina_MainSplashScreen has the same hard-coded target, and its class doc also mentions it, so both change together. MainMenu has to exist as an activity and be declared in the manifest. I still need to check that, and whether anything else still starts Main2Activity. A test should confirm that after the offline delay and after onPostExecute, the started intent's component is MainMenu and the splash finishes.